The update screen needs to do three things it cannot do now. It has to check for a new app version and for new speaker ROMs. On daily builds it has to fetch the newest daily app build. It also needs a way to tell a speaker to install a new ROM. Without these, users are never told when an update exists and cannot start a speaker upgrade from the app, so devices stay on old firmware.

The update presenter already chains the check. It calls ApiHelper.getUpdateInfo with the channel, version name, user id, locale and the list of online device ids, and on daily builds it follows with ApiHelper.getDailyAppUpgradeInfo. The helper has neither entry point, though. The Rx section of ApiHelper holds calls such as getHomeList, and those wrap a listener-based call. These update endpoints are different: they live on the third-party service. ThirdPartyService already has a getUpdateInfo endpoint that takes a URL, channel, version, userId, appName, combination, locale and a comma-separated deviceIds string. I am adding getGrayUpgradeInfo next to it. So the helpers should go through ApiManager.getThirdPartyInstance() and return the Observable directly. They join the device ids with TextUtils.join, pass "mico" as the app name and null for the combination, and take the URLs from ApiConstants. The daily helper takes a deviceId, but the presenter passes only null and empty values for now.

Starting the upgrade itself is a listener call, not a stream, because RomUpgradeJob hands the step over and waits on success or failure. It belongs with the other ubus-style requests: a "system"/"upgrade" call to the device that carries the step's link, hash, version and size, and expects NullInfo back. For that to work, UpgradeInfo.version has to become a String and RomVersionInfo has to hold a typed list of steps. The job sends the last step. A test should check that the step fields reach the request parameters as they are. It should also check that a daily-info failure falls back to null instead of failing the whole check.